The top app bars, both the regular BlackholeTopAppBar and BlackholeLargeTopAppBar, should animate their titles when the title changes, not swap them abruptly. The title rendering has to work as animated content, so each bar's title transitions smoothly.

Today the title text for BlackholeTopAppBar comes from ComposableSingletonLambda.textFieldContent, and the one for BlackholeLargeTopAppBar comes from topAppBarNavContent. Each takes the title, the composer and the changed flags. AnimatedContent hands its content lambda a scope as well as the target state, so those existing lambdas do not fit its slot directly. I'll add two static singleton wrappers in TopAppBarComposables, next to actionsComposable. Each is an a0.a_2 wrapping a four-argument R7.g_2 that ignores the scope and forwards title, composer and changed to the existing lambda. That keeps one implementation of the title rendering instead of copying it, and keeps the wrappers as stable singletons, as the other entries in this class are. Each needs its own distinct key. The tracking flag is false, like the existing singletons.

The call sites in the top bar composables, which live elsewhere, still need a look. They have to wrap the title in AnimatedContent keyed on the title and pass titleContent or largeTitleContent. Passing `changed` through unmodified assumes its bit layout lines up with what the wrapped lambdas expect, so that is worth checking. A test or manual check should confirm that changing the title animates in both bars and that the same title still renders the same text.